The merchant-pay entry screen and its sibling cash-out and card-to-Rocket screens bind their views through `R.ViewIds`, not through the `R.id` class that Android generates for view ids. The screens should bind to the real generated ids, so that they compile and find their layout views again.

Today `MerchantPayPreActivity` annotates `mainView`, `etAccount`, `tvAccountName`, `containerName` and `ibGetContact` with `@BindView(R.ViewIds...)`, and `scan()` with `@OnClick(R.ViewIds.btn_scan)`. Android's resource class exposes view ids under `R.id`. It is unclear what `R.ViewIds` is or whether it still resolves, but the annotations and the generated `_ViewBinding` classes have to agree on the standard nested class. The fix is a like-for-like rename: each id name stays the same and only the enclosing class becomes `R.id`. I am not adding an alias class or a mapping, because that would keep the odd name alive.

The same rename is needed in the sibling activities and in their `_ViewBinding` classes, including the `findRequiredView` calls and the raw comparisons such as `checkedId == R.ViewIds.rad_selfAccount` and `findViewById(R.ViewIds.progress_bar)`. Probably the rest of the project also needs a search for any remaining `R.ViewIds`. A test should open each screen and confirm that binding does not throw for the required views, and that the scan button still launches `QrScanActivity`.